AuboApi reports itself as logged in before the robot names have been fetched, so a failed or partial login still looks successful. Logging out also leaves axis data and the login flag in place. Login state should be accurate, and logout should fully reset the session.

Right now updateRobotNames sets hasLogin to true as its first statement, before it checks that client is non-null. When the client is missing, it throws a RobotException "current Api not init", but the flag is already true. The same happens if any of the IOException, ExecutionException or InterruptedException paths fail during the fetch. So hasLogin ends up claiming a session that never came up. I'll move the assignment to just before the final return true, after the naming loop finishes. Then only a complete run marks the API as logged in.

logout clears robotInterfaces and robotNames, but it leaves axisInterfaces, axisNames and hasLogin untouched. That means stale axis handles stay around after logout. I'll reset axisInterfaces to an empty map and hasLogin to false. I'll also set axisNames to null, which probably matches its never-populated state, though the code that reads axisNames still needs a look to confirm it handles null.

Tests should check three things. After updateRobotNames throws on a null client, hasLogin stays false. After a successful call, it is true. After logout, all the cleared fields are reset.